The density helper's dp-to-pixel method is named dipToPx. The rest of the code and the comments talk in "dp", so the name reads inconsistently. Call sites across the app, including the keyboard-detection check in SlideHelper, should use the dp-named method so naming is uniform and easier to find.

SlideHelper checks whether the soft keyboard is up. It compares the hidden height at the bottom of the window with 100 dp, converted through DensityUtil.dipToPx. If the height is over that threshold while keyboardOpen is not set, it fires onSlideStart. If it drops back under while keyboardOpen is set, it fires onSlideEnd. Nothing about that logic is wrong; only the method name is. I am renaming the conversion to dpToPx. The change is purely in naming, so the arguments, the 100 dp threshold and the strict greater-than and less-than comparisons all stay exactly as they are.

A rename touches every caller. The login panel animators, StickyNavLayout, MenuPopupWindow, the adapters, MyProgressBar and LabelsImageView all need updating at the same time. Otherwise the build breaks. I still need to check whether DensityUtil keeps the old name as a deprecated alias or drops it. If it is dropped, I need a full project search to catch any remaining callers. No behaviour changes, so a successful compile and unchanged keyboard open and close detection are what to confirm.